Uploads of files picked through a content Uri often go out with a wrong or unknown size, because the request body reports whatever the opened stream says is immediately available rather than the file's real length. Separately, if reading the file fails partway through an upload, the error is only logged and the request carries on as though it succeeded, so truncated uploads go unnoticed. The body should report the file's true length where one is known. A read failure should make the upload fail visibly.

Right now `contentLength()` opens an input stream from the `ContentResolver` and uses `available()` as the length, returning -1 when it reports 0. But `available()` only estimates how many bytes can be read without blocking. It is not the size of the content, so for many providers it is too small or just 0. I'll open an asset file descriptor in read mode instead and take its declared `length`. The 0 → -1 mapping for "unknown" stays, and so does the fallback to `super.contentLength()` when the resolver is null. I keep closing it before returning so `writeTo` still reads from a fresh stream. One edge case: a descriptor may report `UNKNOWN_LENGTH`, which is negative already. That needs no special case, since OkHttp treats a negative length as unknown.

In `writeTo`, an exception from `writeAll` today skips `source.close()` and leaks the stream. The outer catch then swallows it, so OkHttp thinks the body was written in full. I'll wrap the write in try/finally so the source always closes. After logging, the catch will rethrow as an `IOException`, wrapping the error if it isn't one already, because OkHttp expects `writeTo` to fail that way. That needs the `java.io.IOException` import. I'm leaving the `size` bookkeeping alone. Tests should check three things: `contentLength()` matches a known file's byte count, a zero-length descriptor yields -1, and a stream that throws mid-read makes `writeTo` throw `IOException` with the stream closed.